The statistics overview only shows fans, follows and visits for the current period. Artists also want to see their all-time totals, including signups from years ago, by switching a tab in the statistics screen. The test should prove that the period view excludes old events and the total view includes them.

Right now the overview test seeds two signups and three views dated today. It opens the workspace and waits for the statisticsFanArtistsValue field to read "2". After adding another event and calling onRefresh on the pull-to-refresh, it checks "3". Nothing in the test shows that the displayed numbers are limited to a period. Nothing covers a whole-history figure either, so an implementation that ignored dates would pass just as well.

I'll extend this test rather than write a new one, and rename it so it reads as "of the period, then in total". I seed one extra signup dated three years back. It must not affect the "2" and "3" checks, which pins down that the default view filters by period. Then I select the second tab of the tabsStatistics TabLayout and expect the same fans field to show "4", meaning all four signups. Reusing the same TextView assumes the tab switch re-renders in place rather than swapping in a separate view. The test needs the TabLayout import. The fragment and layout probably still need the tab and a totals query added, and that needs checking.